The popup dialogs, starting with MenuDialog, are hard to read and maintain. Child actors are attached through a helper called attachActor, and the dismissal animation is built from one-letter calls (Actions.U, z, Q, d, D) whose meaning is unclear at a glance. I want these dialogs to use the ordinary, self-describing scene-graph and action names. The layout and the grow-and-fade dismissal must look and behave exactly as they do now.

MenuDialog builds its content in four steps: a TiledBackground, a logo Image, a FitLabel message and a NotificationButton named "btn". Each is handed to attachActor. On dismissal it adds a nested action, Actions.U(Actions.z(Actions.Q(1.10f, 1.10f, 0.035f), Actions.d(0f, 0.035f)), Actions.D()). The comment explains the intent: grow and fade out, then detach. From the arguments, U is probably a sequence, z a parallel, Q a scale-to, d an alpha change and D a remove-actor, but none of that can be read from the names.

I'll switch to addActor, and spell the action as Actions.sequence(Actions.parallel(Actions.scaleTo(...), Actions.alpha(...)), Actions.removeActor()). The values stay the same: 1.10 scale, 0.035 duration, alpha 0. The same pattern appears in UpdateDialog, UpdatePromptDialog, VotePopup and FarshResultDialog. In those files the opaque names include B0, M0, J0 and Color.e. Renaming them all together keeps the dialogs consistent with each other, and the other usages probably need the same treatment.

The main risk is that attachActor does more than a plain addActor, for example some binding hook in BindableGroup. I still need to check that before swapping it. Child order decides draw order, so each addActor call must stay in the same place in the sequence. A test should build a MenuDialog and check three things. It should hold four children in order, with "btn" findable by name. Once the dismissal action has run out, the dialog should be at scale 1.1 and alpha 0, and it should be gone from its parent.